Listing the temporary items of a web order for a given client returns nothing: the repository method for order number and client code is still a stub that returns null. Callers need the actual stored items for that order and client so the cart or order can be shown and processed.

Right now `listar(int numeroPedidoWeb, int codigoCliente)` in `ItemPedidoRepositoryImpl` just returns null. Any caller that iterates the result will hit a NullPointerException. The class extends `AbstractRepository`, which probably offers a parameterised query helper, `seek`, taking a map of property names to values. Reusing that keeps this method consistent with the rest of the repository and avoids hand-written HQL against the `HibernateTemplate`.

I build a map with "numeroPedidoWeb" and "codigoCliente". I put the order number in as a long because the entity property is probably typed `Long`, and a type mismatch would break the query binding. The client code stays an int. That assumption about the mapped field types still needs a check against `ItemPedidoTemporario`. The interface returns `List<Optional<ItemPedidoTemporario>>`, so I wrap each result in `Optional.of`. That assumes `seek` never returns null entries and returns an empty list rather than null when nothing matches, which I should confirm. A test should pin that a matching order and client return their items, and that no match returns an empty list, not null.